In the documents screen, finishing a to-do document reached through search lowers the "待办公文(N)" count in the title even when the current to-do list, for example the starred view, never contained that document. The title then shows fewer pending items than are really listed. The count should drop only when the document actually leaves the list being shown. A test should cover finishing an unrelated document from search while the starred view is open.

In DocumentListFragment's OPERATE_SUCCESS handling, the not-done list searches datas for the handled gwId, removes the row if it finds it, and then calls setNotDoTitle(--not_do_count) on the parent DocumentMainFragment. The catch is that the decrement comes after the loop, so it runs whether or not a row matched. When the starred to-do view is showing one document and another, unstarred to-do item is finished from the search screen, the event still arrives, nothing matches, and the title falls from 1 to 0. The fix is to decrement and update the title inside the branch that removes the row, right before the break. notifyDataSetChanged can stay where it is, after the loop. I could recount datas.size() instead, but not_do_count probably tracks a server total that can be larger than the loaded page, so a targeted decrement keeps that meaning.

The test builds on oldStarDocument. After the starred filter leaves only the meeting document, it checks that the title reads "待办公文(1)". It then searches "图书", opens the book-procurement item, presses done, waits for the suggested number "四叶草校发〔2026〕21号", confirms, and waits for the "操作成功" toast. Finally it asserts the tv_not_do text is still "待办公文(1)" and finishes the search activity so the rest of the test runs unchanged.